The field in DOMDataStorage that holds the loaded football tree has the cryptic name `mfb`, which hides what it holds. Rename it to something that says what it is, so the storage class is easier to read and maintain. Behaviour must stay exactly the same.

DOMDataStorage keeps a private MaakVoetbalBoom under the name `mfb`. The constructor builds it from "competitie.xml" and pulls the clubs, personen and matchen maps from it. If loading fails, it wraps the cause in an IllegalStateException. Later, addClub passes the call on to the same object. The abbreviation says nothing about what the field is. I name it `voetbalBoom`, after its type and the "boom" it stands for, in the same Dutch as the rest of the class.

The field is private, so only this class refers to it. The uses I can see are the three getters and the construction in the constructor, plus the call in addClub. I still need to search the whole class for any other use before I finish. Nothing outside the class needs to change. A test only has to confirm that construction loads the three maps as before and that addClub still returns what MaakVoetbalBoom.addClub returns.